The stale-stock repository no longer builds against the current entity classes: the way it creates the sync_state record and the stale-stock notice does not fit their constructors. Stale-stock notices need to be saved and updated in sync_state again, with the same stored values as before.

When the repository saves the stale list, it builds a SyncStateEntity and passes it to syncStateDao().upsert. The record holds the type "stale_stock_notices", the organization id, the Gson-serialized list as the cursor, the current time and "OK". When an entity changes, it drops the old notice for that product/shop pair and appends a new StaleStockNotice. Both calls use named arguments such as type = and online =. Those names probably no longer match the constructors' parameter names. The sync_state reads construct SyncStateEntity by position with the column entityType, not type. So I am switching both calls to positional arguments. That does not depend on names I cannot rely on, and the stored values stay the same.

The risk is argument order. For SyncStateEntity, the read path uses entityType, organizationId, cursor, lastSyncedAt, lastResult, and my order matches that. For StaleStockNotice I still need to check that the constructor order really is product id, shop id, quantity, then the old entity. A swapped productId/shopId would still compile. A test should save a list, read it back with getByType("stale_stock_notices"), and check the cursor JSON and "OK". It should also check that an update replaces the notice for that exact product and shop.